The Gson converter factory subclasses the converter base under one-letter names. It extends h_2.a_2, overrides c and d, and takes l.e0, l.g0 and t. Retrofit never calls these. Other code in the project now works with the public Retrofit and OkHttp API (Converter.Factory, RequestBody, ResponseBody, Retrofit), so this class needs to be written against that same API. Its behaviour must stay as it is: Gson is still chosen by the declared type, and a null Gson is still rejected when the factory is created.

The factory a_2 holds a Gson in field a. Its static g rejects a null Gson with Objects.requireNonNull and the message "gson == null". Today it extends h_2.a_2 and overrides c, which returns h_2<?, e0> and wraps a TypeAdapter in b_2, and d, which returns h_2<g0, ?> and wraps it in c_2. Both pick the adapter only from TypeToken.get(type) and ignore the annotations and the retrofit argument. The problem is purely one of naming. The Kotlin GsonConverterFactory, the NetworkModule and the other converters are moving to retrofit2.Converter, okhttp3.RequestBody/ResponseBody and Retrofit, so h_2 and the e0/g0 types no longer line up with those callers. I'll switch the superclass to Converter.Factory and rename the overrides to requestBodyConverter and responseBodyConverter, keeping the same parameter lists.

I could keep the old names and add an adapter layer, but that would just leave two vocabularies side by side. Renaming keeps the bodies untouched, so adapter lookup and null rejection stay exactly as they are. I also need to update the comment in g that refers to c and d, and the one that refers to t. b_2 and c_2 probably still implement h_2 with e0/g0, and they must implement the Converter interface with RequestBody/ResponseBody for the returns to compile, so they need a look. A test should check that Retrofit's Builder accepts the factory, that a request body is serialized and a response body deserialized through Gson, and that g(null) still throws NullPointerException with "gson == null".